In the order history view, a closed (committed) order's line items can appear with the "Unavailable" marker. That label is meant for items a customer cannot currently get, so showing it on a finished order is misleading. Closed order lines should not read "Unavailable", and a test should guard this.

The history test already opens a closed order and checks that its status row reads "Committed", that the next-status area is hidden, and that rv_order_details holds exactly one line. It does not look at how that line looks, so an "Unavailable" badge could appear on a historical order and the test would still pass. The unavailable state probably comes from current stock or menu data, which has nothing to do with an order that is already committed.

I'll add an assertion that row 0 of rv_order_details has rl_unavailable set to View.GONE. I'll reuse PaymentTest.row, as the nearby checks do, so the test stays consistent. I'll place it right after the item-count check, because that check already makes sure row 0 exists. If the adapter still shows the badge for closed orders, I also need to fix that in the adapter, which I still need to check. The test should pin down visibility only, not the label's text.